The shared view contract for the gene-test report chatbots is too narrow. Presenters cannot show formatted bot text or bold parts of a runtime string. They cannot show a progress state, clear the chat or drop the last bot message, and they cannot echo a user answer, show a section title card or show the common button layouts, including a finish option. Each report screen ends up improvising its own ways to do this. These should be shared capabilities that every report chatbot screen supports.

Today the base view interface inside BaseGeneTestChatbotContract lets a presenter show bot text from a string resource or a plain String. It can show a resource with bold resource parts, write from the chatbot, offer options, and draw the report and risk graphics. Presenters that want to migrate off old messaging, such as the thick-hair one that still calls view.addMessage with logger-built messages, lack the operations they need. So do presenters that need two-button choices, a finish button, progress, or text with runtime values. I'll widen the contract with these methods: a vararg-formatted showBotText and a String-based showBotTextWithBold. I'll add showProgress with a default of true, clearChat, hideBotText, showOwnText and showUserText, showCard, and showAskToFinish taking a nullable resource. Last come the left/right and single-button floating containers.

I'm putting these on the base contract, not on each report's contract, because the base activity can implement them once on top of its existing helpers. Those are showLoading/hideLoading, the chat text container, askToPressButton(s) and the chatbot's bold rendering. A null label for showAskToFinish should fall back to a generic "finish" string. hideBotText has to tolerate an empty container. The vararg overload sits next to showBotText(Int), and calls with no format arguments should still resolve to the plain one, which is worth a look. Every class implementing View must now override these methods, so any test fakes or other implementers need updating. Tests should pin down the null fallback in showAskToFinish and hideBotText on an empty chat.